The two-button dialog class has small bits of noise that lint tools flag. Its `newInstance()` stores the new dialog in a local variable only to return it. The split view is cast to `View` even though `findViewById` already returns a `View`. I want these tidied so the dialog code reads cleanly, with no change in behaviour.

Right now `HTTwoButtonDialog.newInstance()` builds the dialog, assigns it to a local `dialog`, and returns that local. Returning the constructor call directly does the same thing with one less name. In the view setup, `splitView` is assigned from `(View) view.findViewById(R.id.dialog_two_button_split)`. That cast is redundant because the method's declared return type is already `View`. I'm dropping the cast only on `splitView`. The `TextView` casts on the title, content and buttons still do a real narrowing, so they stay as they are.

The same pattern is in `HTTwoButtonVerticalDialog` and `HTSingleButtonDialog`, and I'm cleaning those in the same pass. This is part of a wider naming tidy-up happening in other utility classes. No behaviour changes here: the same instance type is returned and the same view is bound. So there is nothing new for a test to pin down beyond the dialogs still inflating and wiring their views as before.